The older Venmo edit-shipping form cannot save its fields onto the cart's shipping address. The address needs the form's name, both address lines, city, zip and the selected country. The state should be kept only when that country uses states, so stale state values never reach the cart.

AFAddress is an immutable data class. The only form-specific copy helper it offers now is copyWithPhoneEmail, which the older Venmo contacts form uses. The Java-side shipping save task has to build an updated address from the cart's current one, or from a fresh AFAddress, using the form's CharSequence fields. Calling Kotlin's copy with named arguments is awkward from Java. The task would also have to convert each CharSequence and apply the state rule itself. So I'm adding a sibling helper next to copyWithPhoneEmail. It takes CharSequence inputs, converts them with toString while keeping nulls null, and nulls the state when stateRequired is false. Everything else carries over through copy, including id, phone, email and flags.

The helper takes the country as given. The caller falls back to "US" when no country is chosen. A test should check three things. State is dropped when it isn't required and kept when it is. Null fields stay null rather than becoming "null". Untouched fields such as phone survive the copy.